Contactless (qPBOC) sales that go online lose the card number and expiry date. Contact cards supply both through the card-info confirmation step, but a card tapped on the RF field skips that step, so the online part of the flow has no PAN or expiry to work with. Both should be taken from the card itself in that case. A few smaller faults also need fixing. The yuan-to-fen conversion can be inexact for some amounts. Building the PAN block reads past the end of short inputs. Two pinpad helper entry points must be reachable under the names callers actually use.

In the online branch of BankCardManager, the flow already reads tags 0x91, 0x71 and 0x72, and it queries 0x5A, 0x5F34 and 0x5F24. The results of 0x5A and 0x5F24 are thrown away. The code relies on pan and expiredDate having been set earlier, in the onConfirmCardInfo handling. A contactless card never triggers that callback, so both stay null when the online request is built. The kernel already holds the values, so the simplest fix is to keep the 0x5A and 0x5F24 bytes and fill the fields from them. I only fill them when they are still null and the tag returned data, so a contact transaction keeps whatever its confirmation step set. The PAN comes back BCD-encoded and may be padded with trailing F nibbles for odd lengths. I convert it with BCDHelper.bcdToString and strip the padding with StringUtil.trimF, which needs a new import. I also store the PAN in the static BankCardManager.pan as well as the local, so later readers see it. The expiry needs no trimming. A QPbocTest case for an online contactless approval should check the PAN on the qPBOC result, and the contact test should still see the PAN and expiry from card-info confirmation.

yuanToFen builds its BigDecimal with new BigDecimal(amount). That takes the exact binary value of the double, so an amount like 0.1 becomes a long expansion rather than 0.1. The string-then-parse step that follows carries that error along. BigDecimal.valueOf goes through the double's shortest decimal string, which gives the amount the caller meant. It is the standard fix, and it is less invasive than changing the method's signature.

In the PAN-block loop that fills a 12-byte panValue, the guard is i <= temp.length. When temp is shorter than 12, the index temp.length is read and the loop throws instead of zero-padding. Changing the guard to a strict < fixes that and leaves inputs of 12 bytes or more unchanged.

Finally, the public helpers loadSnKey2 and generateRandom are to be exposed as processKey and loadKeyByNum, keeping their parameters and bodies. The new names don't obviously describe what the bodies do. Any callers elsewhere in the project probably still use the old names, so they need a look and updating together with this change.